The skin lookups that give views their themed backgrounds and colors are split between two helpers. Screens such as the stock-selling view, the stock-buying view, list adapters, the VIP and diagnosis dialogs and phone binding resolve skin drawables through the older charview ThemeResources class. Other code uses the chart5 utilities. Every one of these screens should take its skin drawables and colors from one shared source, so that themes stay consistent and the older helper can later be retired. Nothing the user sees should change.

Right now SaleStockView colors its header rows (rl_buyStockName, rl_buyStockCode, rl_transactionAmount) with the "_transctiontypebg" skin drawable. It gives its three buttons (sellButton, quickBuyButton, quickBuyAllButton) the "_transaction_buy_bg" drawable. All six ids come from ThemeResources.getSkinDrawableId(mContext, suffix). The same pattern runs through BuyStockView, both list adapters, the diagnose listeners, VipDetailClickListener and BandPhoneActivity. BandPhoneActivity also calls getSkinColorId. The need is consolidation: I want one skin-lookup entry point, and ChartUtils in the chart5 package is where it should live.

I am keeping each call site the way it is and swapping only the receiver class and the import. The suffix strings and the context arguments stay unchanged, and so does the setBackgroundResource/setBackgroundColor usage. I could have had ThemeResources forward to ChartUtils and left the callers alone. That would keep two names for the same behavior and make removing the old class harder. I could also have started caching drawable ids per view, but that would change behavior beyond the goal.

Before I switch anything, I need to confirm that ChartUtils exposes getSkinDrawableId and getSkinColorId with the same (Context, String) signatures. They must resolve the current skin prefix the same way ThemeResources does, or backgrounds could fall back to 0 or to the wrong skin. The callers pass both fragments' mContext and activities, so Context must be the parameter type. Other call sites beyond these files probably need the same swap, and a project-wide search for ThemeResources should come back empty before the class is touched. A test should check, for each skin, that ChartUtils returns the same ids ThemeResources did for "_transctiontypebg", "_transaction_buy_bg", "_middle_ls_itembg03", "_market_picbg", "_codebtnbg2" and the "_ipo_ps_toptc" color.